Several names in the shape code say something other than what they do. A shape's visibility getter and setter only control whether its measurement label is shown. The label's own visibility setter only toggles its dark background box. The layer-to-image-pixel conversion is named as if it returned measurement units. In the circle label code, a variable named as a diameter holds the radius. I want names that match the behaviour, with no change to what is drawn, measured or saved.

Today BaseShape's setVisible and isVisible read and write labelVisible, and callers use them that way: BeginEditCommand toggles them, AnnotationExporter maps them to the visibility code on export and import, and the copy paths in copyStyle, CircleShape, CornerShape and DotShape carry them over. ShapeLabel also has a setVisible, but draw only uses that flag to decide whether to paint the semi-transparent box. DotShape and ScaleBarGraphic call it with false, and with the same name on both classes that call reads as hiding the text. toUnits only multiplies by scale, so it returns image pixels. The unit conversion by calibrationScale happens afterwards in formatLength, withArea and ScaleBarGraphic. In CircleShape's pixel-unit branch, dia is the rounded radius and r is just a copy of it, so the code doubles dia for the diameter and uses PI times dia times 2 for the circumference.

I will rename instead of adding aliases, because keeping the old names would keep the confusion. The rename has to reach every caller: the exporter, the edit command, the round-trip test and all of the copy methods. The other call sites still need a search. I will collapse dia and r into a single radius variable, and while in CornerShape I will rename rang to radians. The arithmetic must not change. The format round-trip test should still compare label visibility, and a circle of radius 10.6 should still show 22 and 69 in pixel units.